The `MediaPeriod` interface still declares its seek-adjustment and track-group methods with the project's local `SeekSettings` and `TrackGroupArrayHolder` types. Other code now uses the media3 `SeekParameters` and `TrackGroupArray`. The interface should match so that implementers and callers agree on one set of types and compile.

Right now `MediaPeriod.getAdjustedSeekPositionUs` takes a `SeekSettings`, and `getTrackGroups` returns a `TrackGroupArrayHolder`. Related code is moving to media3 types. `DelegatingMediaPeriod` now implements `MediaPeriod` instead of `PlaybackPeriod` and overrides `getAdjustedSeekPositionUs` with `androidx.media3.exoplayer.SeekParameters`. `TrackSelectorParameters` now casts its map keys to `androidx.media3.exoplayer.source.TrackGroupArray`. With the interface still on the old types, those overrides no longer match it. So I retype both signatures to the fully qualified media3 classes, the same form the related code uses. I leave the other methods, like `selectTracks` with its `TrackController` and `SampleStream` arrays, alone.

Every other `MediaPeriod` implementation and every caller of these two methods still needs a look. They have to pass `SeekParameters` and consume `TrackGroupArray`, not the old holder. A test should check that a delegating period forwards seek adjustment and track groups from its child unchanged, using the media3 types. Compiling the whole project is the main check.